The tile downloader still reads the map type and the cache switch from the old helper class, so choices made on the new Settings screen (Map or Satellite, tile cache on or off) may not reach it. Tiles should be read from and written to the cache only when the cache is on, and kept in a separate store per provider and map type. The "KB" download progress should redraw at once, not on a later repaint.

Right now the fetch thread asks `AppHelper.isCacheEnabled()` before it looks in the cache and again before it stores a body. It opens a `RecordStorage` named after `provider.getProviderName()` plus `AppHelper.getMapType()`, keyed by `getLocationParams()`. While reading it sets the status text to the kilobyte count and calls `MainCanvas.requestRepaint()`. Application state is moving to `MapsApp`. The Settings screen writes `MapsApp.setMapType` and `MapsApp.setCacheEnabled`, and the request classes and the GPS thread already read from `MapsApp`. So this thread has to read the same source, or the setting and the download disagree. I point all four reads at `MapsApp`. I keep the store-name format exactly as it is, because "Clean caches" removes the stores by building provider name plus "0" and "1". If `getMapType()` yields anything else, those stores would be left behind. That needs a check. For the progress text I switch to `MainCanvas.repaintNow()`, the same call `LoadingThread` uses, so the count shows while bytes arrive.

The cache rules stay as they are. A cached payload of 4 bytes or fewer counts as missing and is fetched again, and only bodies longer than 4 bytes are written. Any remaining `AppHelper` callers probably need the same treatment. Tests should pin down four things. With the cache off, there is no read or write. Switching to Satellite uses a different store from Map. Short bodies are never cached. After a clean, the next request goes to the network.